The Aadhaar link span in PrematureImportantInformation is set with the bare number 33 as its flag. A comment is the only thing explaining that 33 means exclusive-exclusive. Readers should see what the flag means without relying on that comment, and span behaviour must not change.

Today the fragment builds a SpannableString from R.string.iminfo7 and attaches clickableSpan over offsets 268 to 283 with the raw flag value 33. The comment above it spells out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass that named constant instead and import android.text.Spanned. Then the comment can drop its translation note. Its warning that the offsets are tied to the string text still holds and stays as it is. The same cleanup goes on elsewhere, for example a literal colour in Profile becoming Color.RED, so this fits that sweep.

I'm not touching the hard-coded 268/283 offsets. Computing them from the text would be a separate, riskier change. The constant has the same value, so there is no behaviour change. A quick check that the link still spans the same characters and still opens on tap is enough, since LinkMovementMethod stays in place.